Tidy up the countdown timer in the download screen's startCounter. It keeps a local variable that is used once and wraps a boolean in String.valueOf inside a log message. That adds noise without changing anything. The timer's behaviour and log output must stay exactly the same.

In startCounter, a CountDownTimer of 5000 ms with 1000 ms ticks goes into a local named timer. The only use of timer is the start() call on the next line. Nothing else keeps the reference, so I can call start() straight on the anonymous instance. In onTick, the log line calls String.valueOf on adManager.nativeAdsLoaded. That call does nothing, because string concatenation already turns the value into text, so I drop it. The logged message stays the same.

The onTick body stays as it is: the onDestroy flag check, the once-only pickup of myApplication's adManager, and the showLoading(false) call in onFinish. The same small cleanups belong in FinalActivity's identical startCounter and in a few other spots, so the code stays consistent. I don't think a dedicated test is needed. A check that the spinner still hides at timeout and the ads log line still reads the same would be enough.